The forms that read the shared localized string table refer to it by different names. Some use `Strings.texts`, and the image preview form uses `Strings.strings`. Because of this the project does not build cleanly against a single string table, and anyone adding a screen has to guess which name is right. Every screen (tag editing, new folder, audio recording, file saving, image preview and the rest) should read its titles, field labels, command names and alert texts from the same table under one consistent name. Every index should still show the same text it shows today.

In this form the constructor takes the title, the six field labels (title, artist, album, year, track, comment) and the OK/Cancel command labels from `Strings.texts`, using indices 113 to 119, 20 and 41. The error alert in the save path takes its title from index 22. The sibling forms do the same with `Strings.texts`, except the image preview form, which reads from `Strings.strings`. Two spellings for what is probably one array in the `Strings` class mean at least one set of call sites does not match the real field. The `Strings` declaration needs a look to confirm what it exposes now, and it has to end up with a single field named `text`.

I'm settling on one name, `text`, and updating every call site to use it. I could instead keep the existing field and add an alias that points at the same array. That would hide the inconsistency rather than remove it, and over time the two names could drift into two tables. A plain rename of the references costs nothing at runtime and leaves one obvious place to look.

Only the field name changes, so every index stays exactly as it is. In this file the label for `trackField` is still index 119 and the label for `commentField` is still 118, even though the fields are declared in a different order from the indices. The ID3v1 offsets, the field lengths, the input constraints and the `decodeText` calls are untouched. Literal strings that never went through the table also stay as they are, for example the "Длительность (сек)" label in the audio recording form and the "Base64" entries in the file save form. The remaining forms that reference either old name have to switch in the same pass, or the build stays broken.

The first check is that the whole project compiles with no remaining references to `Strings.texts` or `Strings.strings`. After that, opening each affected screen should show the same title, labels, commands and alert texts as before. For this form that means opening a file's tag editor, confirming that the six labels and the two commands read correctly, and forcing a failed save to confirm that the error alert still carries its usual title and the exception class and message.